The login-through-the-screen steps used by the server job tests sit in a private helper inside one test class. A new test class for the settings screen and the login screen needs the same steps, and copying them would leave two versions to keep in step. One shared way to log in is wanted, which any Robolectric test can call. It should also wait for the toast from this login. A toast left over from earlier in the same test must not count, or the login would seem to be done before it is.

Today ServerJobsTest has a private login(user, password) method. It builds XbyLoginActivity with Robolectric, fills input_username and input_password, and clicks the login button. It then waits through TestServer.waitFor until ShadowToast.getTextOfLatestToast() is non-null. Last, it returns whatever intent the activity started, taken from Shadows.shadowOf(login).getNextStartedActivity(). Five tests in that class call it. Two of them look at the returned intent and the toast text; the others only need a signed-in UserSession before they open XbyChangePwdActivity or FeedBackActivity.

The need comes from the new settings and login test class. Some of its tests probably have to be signed in too, and it has no access to a private method in another class. TestServer is the natural home. Both classes already use it for pointAppAtServer, reset and waitFor, and it already holds the looper-driving wait that the login steps rely on. So I'll move the method there as public static. Inside it I'll call waitFor directly. I'll delete the copy in ServerJobsTest and point its call sites at TestServer.login. The imports of XbyLoginActivity and Shadows then drop out of ServerJobsTest, and TestServer picks up the Android, Robolectric and R imports it now needs.

I could have made a shared base test class, or left the helper private and repeated it. A base class ties the test classes into one hierarchy for a single method, and repeating it splits the logic. A static helper next to waitFor keeps things as they are now.

The wait has a weak spot once the method is shared. It only checks that some toast exists. If a test has already shown a toast before it logs in, say from a settings action or an earlier login in the same test, the condition is true at once. The method would then read getNextStartedActivity before the server has answered. That gives a null intent, or a UserSession that is not set yet. So the helper will call ShadowToast.reset() first, and only a toast raised by this login ends the wait. For the wrong-password case the method still returns null, because nothing is started and the error toast ends the wait. loginWithAWrongPasswordStays keeps asserting exactly that.

Tests should pin down that behaviour is unchanged for the existing callers. A good login returns an intent for XbyHomeActivity carrying kyyAccessToken TOKEN10001, with the toast 登录成功. A wrong password returns null, shows 用户名或密码错误, and leaves no user info. The password-change and feedback tests should still find a session in place. A case in the new class that raises a toast and then logs in would show that the reset makes the wait cover the real login.